The history screens and adapters have confusing names. HistoryFragment actually lists unsent offline records. HistoryFragment2 shows delivery history fetched from the server page by page. The adapters are HistoryAdapter and HistoryAdapter2. Rename them so each name says what it shows, which makes the code easier to navigate and maintain. Behaviour must not change.

Today UnlinkUserFragment imports HistoryAdapter and implements HistoryAdapter.PagingCallback, even though it has nothing to do with history. It only borrows that adapter's nested paging interface. The adapter itself is the paged list of ReceiverBeneficiary delivery records used by HistoryFragment2. Its sibling HistoryAdapter2 backs HistoryFragment's list of Unsent rows. I'm renaming the paged adapter to DeliveryHistoryAdapter, which breaks every reference to the old name, so this fragment has to follow: the import and the implements clause both move to DeliveryHistoryAdapter.PagingCallback.

I could pull PagingCallback out into its own top-level interface. That would touch more files, though, and the goal here is a pure rename, so I keep it nested. The onLoadMore signature stays as it is, so UnlinkUserFragment's implementation needs no change. There is no real runtime edge case. Any other code still naming HistoryAdapter needs a look, and the main check is that the project compiles with no stale references.